On newer Android versions the ringing broadcast arrives twice, first without the caller's number and then with it. The phone-number receiver ignores the second one as a repeat, so the incoming caller's number is never stored. It should be saved even when the ringing state repeats.

MotcPhoneNumReceiver keeps the last call state in a static, because each broadcast gets a fresh receiver instance. It returns early whenever the new state equals lastCallState. Newer platforms send RINGING once with no EXTRA_INCOMING_NUMBER and then again with it. The first broadcast sets lastCallState to RINGING, so the second one, which carries the number, is dropped as a duplicate. I could drop the dedupe entirely, but that would let true repeats of the same state through again. Instead I'll skip a repeated state only when it has no incoming number. A repeat that carries a number is let through.

In anIncomingCallsNumberIsStored I'll send a RINGING with a null number before the RINGING with a number, to match what newer platforms do. Then the test checks that incomingCallNum still ends up as the number. The later OFFHOOK step stays as it is. Separately, the signature upload test now waits for a toast before reading it, probably because the save completes asynchronously.